The unzip progress form's names say the wrong thing. The flag it takes and hands to the extract task is called "overwrite", but the task treats that value as something else. The confirm event's "confirmed" flag reads like "overwrite approved", yet when it is set the entry is skipped without asking. The names should match what the values actually do, so the skip-or-ask logic is not misread. Behaviour must stay the same.

Right now UnzipProgressForm stores a boolean named overwrite and passes it straight to unzipTask.start together with the folder path. On a ConfirmEvent it checks isConfirmed(). When that is true it calls setState(3) and resumes the task on a new thread. State 3 is the skip branch in ZipExtractTask.run. So a "confirmed" event does not approve an overwrite at all. It means a choice was already made and the entry is skipped without prompting. ZipExtractTask's own field, which defaults to true, is being renamed to preservePath, and ConfirmEvent's flag is becoming choiceDefined. Keeping the old names here would leave this form out of step with both.

I am treating this as a pure rename, not a change in logic. The same boolean still reaches start, and the same branch still sets state 3. Every other caller of isConfirmed has to move to isChoiceDefined too, including ProgressForm and UnzipProgressForm2. The places that build this form probably still need a look, to confirm the value they pass really means keeping paths. A test should pin down two things. First, an event built with true drives state 3 with no prompt, while false still asks the user. Second, the constructor's boolean arrives unchanged at start.